Several screens size their rounded corners, stroke widths and indicator lines through an opaquely named `c0.a(...)` helper. A reader cannot tell that it converts dp to pixels. The wanted outcome is readable, self-explanatory dp-to-px calls throughout, with the same sizes as today, so the code is easier to maintain.

In `GroupManageDialog`, the item rendering computes `radius` from `c0.a(24f)` and `strokeWidth` from `c0.a(1f)`, then converts each to Float for the background drawable. The name `c0.a` says nothing about what it does. The call sites only make sense if it returns pixels for a dp value, since they feed corner radii and stroke widths. I plan to call `SizeUtils.dp2px` from the same utilcode package, because that is the named, documented dp-to-px conversion. I keep `.toFloat()` and the literal dp values unchanged so the rendered sizes stay as they are, provided `c0.a` really is that conversion. That is worth confirming before I swap.

The same replacement goes into the other adapters, fragments and `OrderActivity`, so no file keeps the odd helper. The `c0` import goes away and a `SizeUtils` import comes in. The other single-letter imports (`h`, `g`, `o`, `x`) stay for now. The ReportSettingFragment comment still mentions `c0.a(16f)` and probably needs its wording updated. A check should confirm that corner radii and stroke widths render at the same pixel sizes as before on a couple of screen densities.